In the student observations list, the sticky section header can show a stale title. When the set of important notes changes, for example when the last one is removed or a first one is added, header position 0 keeps its old text ("important" or "other"). It should always show the title that matches the current data.

For each header position, the adapter builds a `Titulo`. Its text is `observacoes_importantes` when `headerPosition == 0` and `mImportantes` is non-empty, and `observacoes_outros` otherwise. It then adds the `Titulo` to `mListTitulosStyck` only if the list does not already contain it. `Titulo` equality compares only `index`, so once position 0 is stored, later calls never replace it, even when the computed `texto` differs. The loop that follows looks up the entry by `index == headerPosition` and therefore finds the old text.

The simplest fix is to always replace the entry: call `remove(titulo)` (which matches by index) and then `add`. I could instead find the matching entry and overwrite its `texto` in place, but remove-then-add is shorter, and I only see the list searched by index, so its order probably does not matter. That is worth confirming. A test should bind position 0 with important notes present, clear `mImportantes`, bind again, and check that the header shows the "other" title.